When a user taps a push notification, the app starts but never gets the notification's payload, so getInitialNotification returns nothing for a real tap. The payload that the launch intent carries should reach Dart once. The StartApp runner should also be able to start the app as if from a notification tap, so the path can be tried by hand.

Today consumePendingNotification hands out whatever sits under "pending_notification" in the "vendor_push" prefs, once. Nothing in the launch path writes it, though. The existing test only works because it seeds that pref by hand. My plan is to have the facade read a String extra from the launch intent and store it under that pref. MainActivity calls this in onCreate only when savedInstanceState is null, so a recreated activity does not replay a tap that was already handled. Using the existing prefs slot, rather than a new static field, keeps the consume-once logic as it is. An intent without the extra leaves the pref untouched.

The StartApp runner builds MainActivity with an intent whose extra comes from the "notification" system property. When that property is absent, putExtra stores null, so getStringExtra returns null and nothing is stored. The unit test splits into two. One covers init and trimming. The other launches with a tapping intent and pins down that getInitialNotification returns the payload, then null.